When a player with the Destroyer effect hits an entity, the resulting explosion damages nearby entities. That explosive damage is attributed to the player, so each hurt entity sets off another explosion and the blasts chain. Only direct player hits should trigger one.

The `damage` hook on `PlayerEntityMixin` runs at the head of every damage call. It checks that the source's attacker (`method_5529()`) is non-null and of entity type `class_1299.field_6097`, which the comment says is what keeps the `class_1657` cast valid. If that player has `CustomStatusEffects.DESTROYER`, it acts on the damaged entity, and the explosion created there probably names the player as attacker. So every entity caught in the blast passes the same check and explodes in turn, which is the chain reaction.

I plan to reject explosive sources up front with `source.method_5535()`, which I take to be the explosion flag on `class_1282`. The alternative is a reentrancy guard, but that adds state and can miss explosions that resolve later. An unrelated explosion credited to the player, such as TNT, will also stop triggering, which seems acceptable. A test should check that a direct hit still explodes, and that entities caught in that blast take damage without exploding themselves.